The field-processing class carries a fair amount of noise. Its constructor builds the two form-field pattern strings in a temporary array and only then assigns them to the instance field. Three methods each copy `this.sFormFields` into a local array purely so they can loop over it. None of these locals does anything, and they make a class that is already regex-heavy harder to read and review. The request is to remove this indirection so each method works directly on the instance state. Behaviour must stay the same: identical patterns, identical matching and identical results.

In its constructor, the class declares a local `sFormFieldPatterns`, sizes it to two, and fills slot 0 with "^((\\.|_)\\d+)*$" and slot 1 with the `\S+`-prefixed bracket pattern. It then copies the reference into `this.sFormFieldPatterns`. The local has the same name as the field, which invites confusion about which one is being written. The loop methods follow the same habit. The friendly-names method, `subProcessField` and `bIsDuplicatedField` each declare a `String[]` local (`arrFormFieldsToAlter` or `arrRawFormFieldNames`), assign `this.sFormFields` to it, and iterate it. Each local is only a second reference to the same array, so it adds lines and nothing else. Other files are getting the same kind of dead-local tidy-up, so this is part of a broader sweep.

The plan is to allocate `this.sFormFieldPatterns` directly and write both elements into the field. The three loops become enhanced-for loops over `this.sFormFields`. Another option is to keep a local and mark it final for clarity, but that still duplicates state. Java's enhanced-for evaluates the array expression once, so iterating the field directly behaves exactly like iterating a captured local, even if a callee reassigned the field mid-loop. `subProcessField` calls helpers from inside its loop, so that point matters there. The pattern strings must be kept byte-for-byte. `subProcessField` inserts the escaped field name at offset 1 of pattern 0 and offset 4 of pattern 1, so any change to the literals would shift those insert points.

For edge cases, `sFormFields` is set from `sFieldsNames.getValue()`. If that value is null, the loops throw a NullPointerException, and they did so before as well, so nothing changes there. The early-return in `bIsDuplicatedField` on the first name ending in the given field name followed by "[1]" is untouched. The `rePattern1` and `rePattern2` reassignments stay as they are.

No other code depends on these locals, since they are method-scoped. Tests should lock in current behaviour. Feed the processor a name list that mixes "name.1", "name_2", repeating-section names like "a[1].b[1].c[3]" and a plain "x[1]". Then assert that the friendly-name list, the `subProcessField` results and `bIsDuplicatedField` outputs match what they produce today. Include an empty field array to confirm the loops simply do nothing.